Some zero-argument Boolean accessors are written as function calls, such as the express-deal check on the A/B test config and the "been watched" check on the timed show delegate. They should become plain read-only properties so call sites read idiomatically. The flags' values must not change.

Today ProductABManager computes isExpressDealEnabled by calling isExpressDealEnabled() on the cached A/B test config. That is a no-argument Boolean query on the config, the same kind of thing as the neighbouring flags read through tests, so it fits better as a property. I am turning it into a Kotlin property on the config type and reading it without parentheses here. The same treatment goes to TimedShowDelegate.isBeenWatched, which ChatsAdShowEvent forwards from its own isBeenWatched() override. That override probably keeps its function form because it implements an interface member.

The declarations themselves live in other files and need updating too. Each getter has to keep the exact logic of the old function body, otherwise the flags quietly change. I also need to search for every remaining call with parentheses, because each one becomes a compile error. Tests should check that isExpressDealEnabled still reflects the config for both enabled and disabled setups. They should also check that the delegate's watched state still flips as it did before.